The EKG history view model no longer lines up with the rest of the EKG history code. It reads each display item's recording through a property that has been renamed to `ekgRecord`, and it promises a non-null recording from a uuid lookup that can come back empty. Bring it back in line so it builds and lookups can honestly report "not found".

Today the loop over `buildDateRangeLabel()` reads `.recording` from each item to decide whether any entry has a non-blank uuid, which sets `type` to 2. Elsewhere, the repository and both tutorial runnables now read `.ekgRecord` from `EKGRecordingDisplay`, so this access has to follow the same rename or it stops compiling. The loop logic itself stays as it is. Separately, `EKGHistoryRepository.findRecordingByUuid` now returns `EKGRecording?`. The view model's wrapper still declares a non-null `EKGRecording`, which either won't type-check or would hide a missing record behind a crash.

I'll just make the view model's return type nullable rather than adding a non-null assertion or a default recording. That way callers decide what "no recording for this uuid" means. Every caller of `findRecordingByUuid` still needs a look to handle null. A test should cover a uuid with no match returning null, and a list where one entry has a uuid producing `type` 2.